In UpdateManager, the downloaded-APK checksum check uses a terse local name, `d_md5`, in two places. It is hard to tell from that name what the value holds. Rename it in both download paths so a reader can see at once that it is the MD5 of the downloaded file. This is a pure readability cleanup, so the update check, the error report and the failure code must behave exactly as they do now.

In two places, UpdateManager computes the MD5 of the downloaded APK with `SignUtil.getFileMD5s(apk, 16)` into a local called `d_md5`. One block is indented deeper and spaced differently, probably inside a different callback or thread path. The value is compared to the expected `apkmd5`. On a mismatch, the code sends an `NSType.jsErrorReport` through `ObjectUtil.nativeSendJS` and sets `code = 0`. The name `d_md5` is cryptic and sits right beside `apkmd5`, so it is easy to mix the two up. I'll rename it to `downloadMd5` in both blocks.

The variable is local to each `if` block, so nothing outside the file depends on it. Each block can be renamed on its own without any wider refactor. I'm not merging the two copies into a shared helper. That would reach past a naming fix, and the two copies differ in their surroundings. The report string must keep its literal text, "md5-wrong:apkmd5=", ",downapk=" and ",url=", because whatever consumes that report may parse it. Only the identifier changes. There is no behaviour change to test. Compiling confirms every use was renamed, and the existing mismatch path should still send the same report text and set `code = 0`.